The screens and binding classes look up their child views through a helper, `h_2.s`, in the `app.font.util` package. The name says nothing about what it does, and it sits in a font-utility package that has nothing to do with view binding. This makes the binding code hard to read and ties layout wiring to an unrelated module. The child-view lookups should use the standard AndroidX view-binding lookup instead, with no change in behaviour for any screen.

Today `ListScreen.build` inflates `wire_progress_list` and fills `ProgressListBinding` by calling `h_2.s(root, id)` for the progress layout, recycler and toolbar. It then does the same for the empty-state text inside `wire_empty`. The same pattern runs through `HotDetailActivity`, `FolderActivity`, and the small `bind(View)` factories such as `ViewHelper`, `ExtraPanelBinding`, `SwitchBinding` and `ControlBinding`. Each call site except the `wire_hot_anchor` lookup in `HotDetailActivity` casts the result to the concrete view type.

The project already depends on `androidx.viewbinding`, since these classes implement `ViewBinding`. `ViewBindings.findChildViewById(View, int)` is the library's own lookup for this exact job, so I'll swap each `h_2.s` call for it, keep every cast and id unchanged, and drop the `app.font.util.h_2` import. I could rename or move `h_2` instead, but that would still leave a project-local copy of something the library already provides. I still need to check what `h_2.s` actually does. If it searches differently, for example by recursing or skipping the root, or if it throws on a missing id, then the swap changes behaviour. `findChildViewById` returns null for a missing id, so a wrong id would now show up later as a null field rather than at bind time.

Every file that imports `h_2` needs the same edit. A project-wide search should come up empty before I consider removing the helper. For a test, I'd inflate `wire_progress_list` and `wire_empty` and assert that `binding.progress`, the recycler, the toolbar and `note.text` are all non-null and of the expected types. The same check should run for each `bind(View)` factory.